In the community detail functional module, tapping an item fires the wrong action. The like item, which shows the praise state, opens a reply instead, and the other items are also crossed. Each item should trigger the action matching what it displays.

In bindFunctionalModule, the three items are wired to callbacks that do not match what they show. The item with the 400 ms single-click window calls onCollectClick. itemSecond calls onReplyClick. itemFirst calls onPraiseClick. Yet itemSecond is the like item that shows the praise state. The handlers look rotated by one slot. I will reassign them so the 400 ms item calls onReplyClick, itemSecond calls onPraiseClick, and itemFirst calls onCollectClick. I will keep each handler's UserUtils.checkLogin guard and its existing click window, because only the target callback is wrong. Changing the layout or the bound state instead would move the visible icons, not fix the wiring.

A test should bind the module with a recording ItemClickCallback, click itemSecond, and assert that exactly "praise" is recorded, with no collect or reply. It also needs a logged-in user, because the login check would otherwise swallow the click. Other places that reuse this binder probably need a look too, since they inherit the corrected mapping.